The conversion and printing code mixes several overlapping list types, such as ObjectList from two different packages and ObjectCollection. ParticleHolder's particle list should use the same shared list type as the rest of the conversion code. That keeps callers consistent and lets the older list type be retired.

Right now ParticleHolder creates one ObjectList from the collections package, keeps it in particles, and hands that same live instance out through getParticles, so callers edit it in place. Neighbouring classes are moving their lists to ItemList. These include ValidationState's handlers and SchemaElement's attributes, elements, baseElements and altElements. If ParticleHolder keeps returning ObjectList, any code that passes particles into those structures would need conversions. So I am switching the field, its initializer and the getter's return type to ItemList. I am keeping the create-once, return-live behaviour that the class comment describes, and the occurs default of SchemaForm.DEFAULT does not change.

The return type of getParticles is public, so every caller that stores the result as ObjectList, or calls an ObjectList-only method on it, has to be updated. I still need to check that ItemList offers the operations those callers use. In PrinterSettings, copyTo became copyToTArray, which suggests some method names differ between the two types. A test should confirm that getParticles returns the same instance on repeated calls and that changes made through it are visible afterwards.